Image URLs in the LOL game detail screen (player avatar, rank tier badge, hero thumbnails) each hard-code a full server address. Other screens hard-code the same kind of prefix, sometimes with a different host, so the app does not agree on one server. Moving to another server or environment means editing string literals in many places, and missing one leaves broken images. These images should come from the one server address the app is configured with, so that changing that address in one place updates every screen. The third-party profile icon should keep loading from its own external address.

Right now `GameDetailLOLActivity` builds three kinds of image URL by gluing a literal host onto a path. The avatar is the host plus `item.avatar`. The rank badge is the host plus `addons/theme/stv1/_static/lol/theaterLevel/`, then the translated tier folder and level, or the fixed `challenger/challenger.png` path for 最强王者. Hero thumbnails in the adapter are the host plus `addons/theme/stv1/_static/lol/hero/` and the list entry. The sibling screens (`GameListLOLActivity`, `GameLOLFragment`, `GameDetailDOTAActivity`, `NearPlayerActivity`, `GameInfoWowActivity`, `MessageAdapter`) repeat the pattern with several different hosts. That is the real problem: nothing ties these literals together.

I will use `GameApplication.serverUrl` as the single prefix, import it here, and keep each relative path exactly as it is today. That includes the doubled slash in `theaterLevel//challenger`, so the resulting paths do not change. I considered a helper that takes a path and returns a full URL. For now, plain concatenation with the shared field fits how every call site is already written and keeps the edit mechanical across all the files. The lolbox profile icon URL is a separate external host, so it stays literal.

The key edge case is the separator. The old literals ended in a slash, and the relative paths here start without one. So `serverUrl` has to end with a trailing slash, or every URL will run the host and path together. I still need to check how it is defined and set. The tier parsing and name translation are untouched. A test should check three things: the avatar, challenger badge, tier/level badge and hero URLs equal `serverUrl` plus the same relative path as before; changing `serverUrl` changes them all; and the lolbox icon URL stays the same.